The puzzle mode no longer matches the rest of the game. The table, ball physics, HUD panels, level data and result screens now use new member names, and the basic mode and shared game-mode code already use them. The puzzle mode still calls them by their old names, so the project fails to build and puzzle levels cannot be played. Please bring the puzzle mode in line with the current names. Loading a level, handling fouls and side-ball penalties, updating the HUD and showing the end screens must all behave exactly as they do now.

The puzzle mode still uses the old names for everything it touches. It reads game.table.retryPanel, aimGauge and powerMeter, checking their running flags. It uses overlay, stageLabel, popups, timer and hud on the table. On the physics side it uses ballPhysics.cue, rack and sideBalls. It reads x, y and value from LevelData entries. It also calls scoreScreen.configure, pausePanel.showResult and hintPanel.showHint. The basic mode and the shared base class have already moved to the new names: contactHandler, cueStick, panelQ and panelR, pulse, banner, scoreHud, and hud.setPower and setAngle. So this file is the one still out of step, and the build breaks here.

I could put thin aliases back on the table and physics classes so the old names keep working. But that leaves two vocabularies for the same objects, and the other modes have already committed to the new one. A one-to-one rename inside this file is simpler. It also keeps puzzle logic readable next to the basic mode, whose foul and bonus flow (panelR for a released cue, panelQ for a bonus) this mode mirrors. I treat each new member as the same object or method under a new name. Some of the names are unclear for what they do, for example cueStick.isPocketed standing for a released cue, or ballController.onCueTouch standing for pulling side balls. Each still needs a quick look at its definition to confirm it keeps the old meaning.

A few renames are easy to get wrong because the names collide or cross over. The old timer becomes hud: setSpeed maps to setPower and setTime to setAngle. The old hud becomes scoreHud, with goal mapping to combo, score to bonus, levelNumber to score and subLevelNumber to lives. So the new scoreHud.score holds the level number, not the player's score. The side-ball methods also cross. The old sideBalls.clear at level load maps to ballController.reset, while the old sideBalls.reset in addShot maps to clearFlags. Swapping those would wipe the side balls on every shot. The per-shot update maps to spawnRandom, release to clearCueHit, and busy and touched to ballPocketed and cueHit. On the table, the done and running checks all become active checks on pulse, panelS, panelP, panelQ and panelR. The old overlay.setActive(bool) maps to pulse.start(bool) with the same argument.

The level loader needs the LevelData position fields renamed to posX and posY, and the side ball's value to special. The 0.027931819 scale stays the same. So do the loop bounds from ballCounts and sideCounts and the placement of only the first ballCounts rack balls. The cue goes through cueStick.launch in place of setPosition. Table setStage becomes onKey, and rebuild becomes reset. Level-end calls go to selectStage and startLevel with the same arguments, including "scr_game.tex".

I leave all control flow as it is. That covers the phase numbers, the order of the checks after a shot, the two-power cost for a released cue and the one-power refund for a touched side ball. It also covers the check against maxPower and the wrap at 150 levels with 30 sublevels, and the hint that shows only for argument 0.

A test should load a few levels and check the following. Rack balls and side balls land at the scaled positions with their types and specials. The HUD shows stage + 1, subLevel + 1 and remaining power in the right scoreHud fields. A released cue triggers panelR, phase 1 and a foul. A touched side ball refunds one power and swaps panelQ for panelP. Clearing or failing a level reaches the right result screen through pulse.